In a playlist, entries can only be moved one at a time from one place to another. Users want to drag an entry by a grip to reorder the list, with the new order shown at once and stored when the drag ends. They also want to swipe an entry away to remove it.

The view model already has moveEntry(from, to), which stores the new order right away. The screen's drag, however, moves the dragged entry one place per item length on a local display list and only hands over a result when the drag ends. By then the data is a whole list of entry ids in their final order, not a single from/to pair. Replaying that as several moveEntry calls would write to the store many times. So I add reorder(entryIds). It updates entries at once from the existing items, keyed by entryId, then relinks every entry's neighbours on the IO dispatcher through PlaylistStore.relink and reloads.

It has to return null, and do nothing, when there is no playlistId, when the id count differs from the current list (probably a stale list), or when the order has not changed, so a plain tap on the grip writes nothing. A test should drag an entry and check that the stored order matches after reload. It should also check that an unchanged order or a mismatched list changes nothing. The new drag helper on Device makes that drag possible in a test.